On a room's travel team page, the team does not stay current while the page is open. When a guest leaves the team, the room owner still sees the guest listed and counted until the page is reopened. The same live behaviour is also expected for a guest accepting an invitation, entering the room and sending a gift there. The page should reflect each of these events as it happens: member list, member count, the guest's contribution, and the room's level and distance. Owners watch this page to follow their team, so stale data misleads them.

The page's live updates arrive through `FamilyUpdateObserver`, which receives each `RoomTravelFamilyUpdate`. Before it checks whether the update belongs to the current room, it returns early when `AccountManager.get().uid == update.rid` and the status is `RoomTravelMemberStatus.LEAVE`. The Chinese comment on that branch says the user's own exit notification is not handled, so the intent is to ignore the user's own leaving. The condition compares the account uid to the room id, though, not to the uid of the member who left.

In the flows I am testing, the room appears to be identified by its owner's uid. The gift and the leave call both pass `owner` as the room. If so, `update.rid` equals the owner's uid for every update in that room. Every leave would then be dropped on the owner's device, whoever left, which matches what the owner sees. The fix is to compare against `update.uid`, so only the signed-in user's own leave is skipped. I am keeping the skip rather than removing the branch. Own-exit handling probably runs through another path, and letting the update through could act on it twice; that path still needs a look.

To pin the behaviour down, I am writing a test that drives all four events against an open team page. A guest signs in and buys diamonds. An owner signs in and creates a room with an icon. The owner invites the guest through `RoomTravelApi.invite`, and the test opens the travel page from the room entry. It waits for `LV.1`, then switches to the friends tab, where the name label shows the host. Acceptance must raise the count to 1 and put the guest in `memberListView`. Tapping the guest's avatar shows the member name. The guest joining a seat must reload the team, so the label returns to the host. A gift must show the guest's contribution as `getFormatNumberDown(1000, false)` in `tvDistance`. Leaving must drop the count to 0 and remove the guest. Back on the level tab, the room must read `LV.2` with the same figure in `tvKilometers`.

Leaving is the step the observer bug breaks. The other steps guard against the page only looking live because it reloads at times, and they catch regressions in the other update kinds.

A few details make the test fragile if handled loosely. The member list appears to wrap around: the item index comes from the `id_position` tag modulo the item count. After a reload it scrolls back to the host. So finding the guest's avatar means searching the children currently inside the window, retrying until one maps to the guest's uid. The level list sits in a pager beside the friends tab, so the final check requires it to be on screen before reading its first view holder. The member name is read from the list's own item data, so the test does not assume a nickname.

Two tests now need an owner room whose icon comes from the owner's profile photo, plus opening the travel page by tapping `clRoomTravel` once it has width and a click listener. I am moving both into shared private helpers and using them in the existing travel-entry test as well, so its behaviour stays the same. A small helper reads the first item's `tvLevel` badge, returning null until that item exists.